The test helper that logs a phone number in through the real SMS flow doesn't behave reliably when several tests share one JVM. If an earlier test has already left the app marked as logged in, the helper's wait for login can pass at once. The MainActivity that a successful login launches also stays queued as a started activity, so a later test that checks which screen was opened next sees that stale launch instead of its own. The helper needs to leave each test a clean starting point.

Right now `login` starts the backend, asks for a code, builds VerifyActivity with the number, types the code and waits until `MyApplication.spUtils.getBoolean("isLogin")` turns true. Then it destroys the controller. Two pieces of state outlive the call. First, `isLogin` lives in shared preferences. If a previous login in the same run already set it, the wait is probably satisfied before this login has finished saving the profile. Second, a successful verification starts MainActivity. That intent stays on the shadow application's list of started activities, so a test like MineTest or LoginTest that reads the next started intent may get MainActivity and not the screen its own click opened.

So before requesting the code I set `isLogin` to false, which makes the wait depend on this login only. After destroying the verify controller I call `shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities()`, and I leave a short comment on why. I'd rather do this in the helper than have every caller clear the queue itself, because it is the helper that creates the launch. I also move the regex imports up with the other java.util imports. A test should log in twice in a row and check that the second call still waits for real. It should also check that a click made right after login reports its own started intent, not MainActivity.